Several activity tests each carry their own copy of "open the Mine tab and wait until it has reloaded the profile from the server". The copies have drifted. The shared way to open Mine grants the location permission so no permission prompt appears, but the private copies in the VIP center and letter-payment tests skip that step. Other tests grant the permission by hand or open the main screen directly. I want every test that visits Mine to open it the same way, with a single place that defines what "reloaded" means, so a behaviour change there doesn't have to be fixed file by file.

Today VipCenterActivityTest has a private openMine that remembers the UserInfo from AMTApplication.getUserInfo(), opens MainActivity through TestScreens with an Intent carrying "item" = 2, and then uses TestBackend.waitFor until the cached object is no longer the current one. LookMsgPayDialogTest has almost the same helper, reloadInMine, which just drops the activity. ProfileSteps already has a public openMine that grants ACCESS_COARSE_LOCATION before opening the same screen. LikeListsTest grants the permission itself and opens the screen by hand. MyPurseActivityTest opens MainActivity directly with no grant.

These copies started from the same idea and have drifted apart. The two reload helpers never grant location, so they probably hit the permission path that ProfileSteps deliberately avoids. Nothing keeps them in step with it. The fix is to put the reload-and-wait step next to openMine in ProfileSteps, built on top of it, so it inherits the permission grant. It should return the MainActivity, because the VIP test needs the screen to click and to check vip_icon_iv, while the letter test can ignore the return value. I prefer this to folding the wait into openMine itself. LikeListsTest and MyPurseActivityTest only need the screen open and then idle the main looper; they don't need to block on a profile change. AppointmentSteps also opens screens, but it serves appointment flows, not Mine.

The wait compares references, not contents. It only finishes once the application holds a different UserInfo instance, which is what a fresh load from the server produces. The cached value has to be captured before the screen opens. If it were read afterwards, a reload that finished during setup would leave the test waiting for a change that already happened. If the server call fails or nothing replaces the object, waitFor is the only guard, and I'm keeping its existing behaviour.

Other changes follow. LikeListsTest's openMine can delegate to ProfileSteps.openMine and keep its looper idle; it then no longer needs Manifest or RuntimeEnvironment. MyPurseActivityTest switches to ProfileSteps.openMine. In VipCenterActivityTest, the Intent and AMTApplication imports become unused. In LookMsgPayDialogTest, the AMTApplication and MainActivity imports become unused, and its Intent import needs a look, since other code in that file may still use it. ProfileSteps needs the AMTApplication and UserInfo imports.

The existing tests already cover what matters. Before confirmation the reloaded Mine still hides the VIP icon and the letter dialog shows "皮币剩余 0个". After the billing service confirms, the icon becomes VISIBLE and the balance reads "皮币剩余 60个". Those assertions only hold if the helper really waits for the new profile, so they should pass unchanged through the shared helper.